ActivityModule's provider methods still use opaque type names in their signatures: the default event-logging map type `agrn`, the list builder call `agri.n`, and the lazy-provider type `auvb`. Anyone reading the module or wiring it up cannot tell what these providers return or accept without tracing through unclear types. The wanted outcome is that these signatures read in terms of the standard Guava immutable collections and Dagger's lazy handle. Behaviour and the set of provided bindings must stay the same. This matters because neighbouring classes are being moved to the same readable types, and ActivityModule has to stay consistent with them.

Today provideDefaultMap declares its return type as `agrn` and returns EventLoggingConstants.defaultMap after a null check via getClass(). provideActivityComponent and the music router provider both build an ArrayList of CommandMapEntry and hand it to InOrderCommandMapping through `agri.n(list)`. provideLifecycleDispatcher takes its second dependency as `auvb`. Elsewhere, MediaButtonController already treats `agri` as an immutable list, `agrn` as an immutable map and `auvb` as something with a get-like accessor. LibraryBrowseFragment casts saved states to an immutable map. So these names line up with ImmutableList, ImmutableMap and dagger.Lazy. The readable names make the module match its callers.

I'll import ImmutableList, ImmutableMap and dagger.Lazy. provideDefaultMap then returns ImmutableMap. The two `agri.n(list)` calls become `ImmutableList.copyOf(list)`, which produces an immutable snapshot of the entries in insertion order. That order matters, since InOrderCommandMapping is meant to honour it. The lazy parameter becomes Lazy. I'm keeping the raw types rather than adding generics here, because the element types of the default map aren't pinned down in this file and guessing them could break callers. The getClass() null checks stay as they are.

What else needs a look: EventLoggingConstants.defaultMap must now be declared as ImmutableMap, or this assignment won't compile. InOrderCommandMapping's constructor must accept an ImmutableList. Whatever binds provideLifecycleDispatcher has to pass a Lazy. The generated component classes, like SwitchingProvider3, are being moved to the same types and need to stay in step. A test should confirm that provideDefaultMap returns the same instance as EventLoggingConstants.defaultMap. It should also confirm that the mappings built by the router providers see their entries in the order they were added, with the first map before the second map for the music router.